The rule that checks a date against the novelty date in column 12 accepts impossible calendar dates such as 31/02 or 31/04. They are quietly moved to a nearby real date and compared, so they can pass. Dates that do not exist should be reported as errors, just like unparseable ones.

Today `FechaInvalidaCampoObligatorioNov` parses both `field` and `FechaNovedad` with `DateTimeFormatter.ofPattern(DATE_FORMAT)`. That formatter uses the default SMART resolver. SMART clamps an out-of-range day-of-month, for example turning 31/02 into the last day of February, instead of throwing. The comparison with `isBefore` then runs on the adjusted value, and a date that does not exist can count as valid. The fix is to build one formatter with `ResolverStyle.STRICT` and use it for both parses.

STRICT needs the year written as `uuuu`. With `yyyy` it asks for an era, so every input would be rejected. That is why I spell the pattern out as "dd/MM/uuuu" instead of reusing `DATE_FORMAT`, whose current pattern I still need to check. Any parse failure already ends up as an error through the existing catch. Tests should cover: 31/02 and 31/04 flagged; 29/02 accepted in a leap year and flagged otherwise; an equal or later date passing; an earlier date flagged. Other rules that parse dates the same way probably deserve a look.